After a player dies and respawns, the damage-log chat toggle and any attribute bonuses gained from eating food are lost. Both should carry over to the respawned player, the way experience, element, race, portrait and base attributes already do. Losing them silently resets choices and progress the player earned.

On PlayerEvent.Clone, playerClone brings the old player back with revive() so its capabilities can be read. It then copies element type, raceId, portraitId and the base attribute values into the new adept. It never copies logDamageChat or the food attribute values, so both fall back to their defaults on respawn. I also doubt that revive() is the right call when the only goal is reading capabilities. The likely cleaner choice is reviveCaps(), which revives just the capability providers and leaves the entity's own state alone.

The fix is to copy logDamageChat next to portraitId. In the existing AttributeType loop, each food attribute value should also go across through setFoodAttributeValue. I'll probably need to check that the food getter and setter exist on the adept capability, and that the sync sends food values to the client. The test should eat a food before rejoining and check that the total vitality goes up. After respawn it should assert that logDamageChat is still true and that the food vitality value stays at 1 on both server and client.